The session store is reached as a global static object, so screens like the staking wallet actions read login state and user info directly from it. This makes the session hard to replace or reset, for example in tests. The session should be reached through a single shared instance, with every screen behaving exactly as before.

Today StakingFragment reads SessionStore.isLoggedIn and SessionStore.userInfo as members of a global object. It does this in the OPEN_ASSET_DETAILS and OPEN_ASSET_STAKE_DETAILS wallet actions. HomeFragment, AssetDetailController, AssetDetailFragment and the password reset fragments do the same. I am turning the store into a class reached through SessionStore.instance, so it becomes one object that can probably be swapped or reset. I am not passing it through constructors, because every caller would have to change at once. That means every access point needs the extra .instance hop: property reads, the isLoggedIn() and getUserInfo() call forms, and saveUserInfo. Further callers beyond these screens probably still need a sweep so nothing compiles against the old static form.

Behaviour must not move. In OPEN_ASSET_DETAILS, a logged-out user still takes the else branch. A null or empty items1W still does nothing, and missing user info still gives false for the wallet flag. In OPEN_ASSET_STAKE_DETAILS, a logged-out tap still does nothing. A test should cover these branches with the session logged in and logged out, and with userInfo null or with isWalletConnected true or false.